Showing a cached image cut to a requested width and height breaks for some sizes. When the requested width is larger than the image, or the requested shape is taller than the image allows, the crop comes out as zero height or runs past the bottom of the bitmap. The image should keep its full width and take the requested aspect ratio, but never exceed its own height.

In Util.setImage, when width and height are both non-zero, the bitmap keeps its width and is cropped from the top to heightNew, computed as height*(widthOld/width). The bracket is integer division, so the ratio is truncated before it is multiplied. For a 320×160 image asked at 640×320, widthOld/width is 0, which gives a zero-height crop. Bitmap.createBitmap probably rejects that. Asked at 100×100, the ratio truncates to 3 and gives 300, taller than the 160-pixel bitmap, so the crop falls outside the source. Only ratios that happen to divide evenly, like 160×40 giving 80, come out right.

The fix is to multiply before dividing, height*widthOld/width, which keeps the proportion exact. Then I clamp the result with Math.min against bitmap.getHeight(), so a requested shape that is taller than the image shows the whole image instead of crashing. I keep the full width rather than also cropping sideways; that matches what the code already does. A width or height of zero still skips the crop through the existing check.

The test should write a real 320×160 JPEG into the cache directory and call setImage with three sizes: one wider than the image, one taller in shape than the image, and one that gives half the height. For each it should check that the shown bitmap is 320 wide and 160, 160 and 80 high.